The prayer receivers are full of unexplained literal numbers: the API-level gates before choosing setExact over set are written as raw 19, and notification priorities are set with a bare 2. Anyone reading ZuhurReceiver, or its sibling receivers, has to already know that 19 means KitKat and that 2 is the maximum notification priority. We want these magic numbers replaced by the platform's named values across the receivers, with no change in behaviour, so the alarm-scheduling and notification code reads clearly and is harder to get wrong when edited later.

In ZuhurReceiver the code decides between AlarmManager.setExact and AlarmManager.set by comparing Build.VERSION.SDK_INT against a literal 19. It does this in three places: when repeat_daily is 1 inside the start branch, in the block commented as keeping times exact from API 19, and when rescheduling the next day's alarm after adding one day to cal. Both the start notification and the end notification builders also call setPriority(2). The behaviour is right, but the numbers only carry meaning through a nearby comment or the reader's memory.

The fix is to use Build.VERSION_CODES.KITKAT for the version gates and Notification.PRIORITY_MAX for the priority. KITKAT is 19 and PRIORITY_MAX is 2, so the compiled comparisons and builder arguments stay exactly the same. I am not moving the version check into a shared helper, even though every receiver repeats it. That would be a structural change on top of a naming cleanup, and it would make the equivalence harder to check at a glance. Keeping each call site as it is, only renamed, makes the edit trivially verifiable. The same treatment applies to the sibling receivers. FazrReceiver, IshaReceiver and JumaReceiver get KITKAT for their version gates and JELLY_BEAN in place of 16 where they choose between build() and getNotification(). There, getSharedPreferences gets Context.MODE_PRIVATE for 0, and the default for the saved prayer ringer mode getInt becomes AudioManager.RINGER_MODE_NORMAL for 2. The remaining receivers probably need the same sweep, and I'll check each.

The edge case that matters is the boundary itself. The comparison stays >= with KitKat, so a device on exactly API 19 still takes the setExact path. Notification.PRIORITY_MAX needs an import of android.app.Notification in ZuhurReceiver. The file probably already uses Notification for the build/getNotification split, but I need to confirm that so it compiles. PRIORITY_MAX is deprecated on newer SDKs, and any warning it raises is acceptable because the value is unchanged.

Since nothing should change at runtime, a test should pin down equivalence. On an API 19 device and on one below it, the Zuhur start and end alarms should still be scheduled the same way. The notifications should still post with maximum priority, with the same titles, icons and the StatusAt intent extras 21 and 22.